In the share flow of MainActivity, the local variable holding the app store links is called `packages`, which wrongly suggests package names. It should be renamed so the name says what it holds, keeping the code readable for whoever maintains the sharing logic. The shared text must not change.

After getting a content URI from FileProvider and stopping capture, the share code builds a string. It is a newline, the App Store link, another newline, and the Play Store link made from BuildConfig.APPLICATION_ID. It stores this in a local called `packages` and appends it to appName as EXTRA_TEXT on an ACTION_SEND intent. The value holds store URLs, not package identifiers, so the name misleads. Readers might also confuse it with the application ID used inside it. I'll rename it to `storeLinks` and update its one use in putExtra.

This is only a rename. The concatenation order, the leading newlines, the intent type "image/png" and the stream extra all stay the same, so the shared text is byte-for-byte identical. I'm not pulling the links out into resources or constants, which would be a bigger change than this needs. No behavioural test should change. If a test checks EXTRA_TEXT, it should still pass unchanged.